AdItem carries several bits of noise that make it harder to read. Some values pass through a single-use local before they reach their field or loop. One debug log call wraps int arguments in explicit Integer.valueOf boxing and has a stray double space. I want these spots tidied so the class reads plainly. Behaviour must not change: the same expiry time, the same rsc object, the same trackers iterated, and the same values logged. Related tidying is happening in other files too.

buildTrackerJson assigns trackers to a raw HashMap local named map, then iterates map.entrySet() with a cast to Set<Map.Entry>. The local adds nothing, so I can iterate trackers.entrySet() directly and keep the cast. The parsing code has two more such locals. validTime holds currentTimeMillis plus optLong("validTime", 600) times 1000 and is then assigned to expireTime. rscobj holds optJSONObject("rsc") and is then assigned to rsc. I can assign each expression straight to its field. The arithmetic, the default of 600, and the null result when "rsc" is missing all stay the same.

For the sspType == 4 branch, DebugSinks.instance.log already receives the int adType and int verifyByServer wrapped by hand in Integer.valueOf. If log takes Object varargs or Object parameters, autoboxing produces the same Integer values, so I can drop the explicit wrapping. That probably holds, but I still need to check the signature. If log has an overload that takes a primitive int, the call could resolve differently. I also remove the double space before "verify:". The other arguments stay the same: buildTrackingInfo(), the transparentEventUrls object and creativeUrl.

There is nothing new to test. Existing checks should still show three things: expireTime is about now plus validTime seconds, with 600 seconds when the key is absent. rsc is null when "rsc" is missing. The tracker JSON still leaves out null trackers and trackers with no URLs for the given adType. Other files get similar tidying. I leave the logic elsewhere in this class untouched.